The shared image helper is reached through an accessor named `of()`, and it loads every picture through `getAllImages()`. Across the picker, feedback and publishing screens, these cryptic names (alongside `PublishTopicDB.a`/`b` and `PublishManager.uploadFile`) make the code hard to read and maintain. The image helper should use clear, conventional names so that each caller's intent is obvious. Behaviour must stay exactly the same.

In the image multi-pick screen, `getData()` fetches `ImagesHelper.of()`. On the thread pool it reads the buckets with `getBuckets(false)` and builds an "all photos" bucket from `getAllImages()`. Both finish paths reset the shared selection through `ImagesHelper.of().clear()` along with `CCApplicationDelegate.count` and `mImageMap`, the second only when `clearOnFinish` is set. The problem is only naming. `of()` suggests a factory, but it is probably a singleton accessor, so `getInstance()` states what it returns. `getImages()` reads fine next to `getBuckets`. I am renaming rather than adding aliases so there is a single way to reach the helper and callers cannot drift apart.

The rename touches every caller. FeedbackActivity and FreshReleaseActivity also clear the helper in their finish and dialog paths, so they switch at the same time. In the same pass, `PublishTopicDB.a`/`b` become `save`/`saveIfAbsent` and `PublishManager.uploadFile` becomes `upload`. I still need to search the whole project for other uses of the old names. The logic, threading, bucket ordering and clearing conditions stay the same. Compiling is the main check. A sensible test is that the "all photos" bucket count equals the size of `getImages()`, and that finishing with `clearOnFinish` empties the selection.